FileNameUtils keeps getDateField, an older alias that only forwards to getCalendarPart, and it is going away. The custom-name screen still calls the alias to build its preview name. That screen needs to keep filling in the date and time placeholders exactly as it does today.

The preview builder in CustomNameActivity substitutes ?Y, ?M, ?D, ?H, ?I and ?S through FileNameUtils.getDateField with the raw Calendar field numbers 1, 2, 5, 11, 12 and 13. getDateField simply returns getCalendarPart(field), which reads the current Calendar value, adds one to the month, and zero-pads everything but the year. Since the alias is being dropped from FileNameUtils, this call site has to move to getCalendarPart or it will stop compiling. Swapping the method name keeps the output identical.

I could also replace the literal numbers with the Calendar constants, as formatFileName does, but I'm keeping this edit to the rename. Other callers of getDateField still need to be found and moved. A test should check that the preview still gives a one-based, two-digit month, two-digit day, hour, minute and second, and a full year.